The course type selection screen does not build against the project's real libraries. Its network calls, lifecycle binding and response callback use short, unclear class and method names that do not exist in the public APIs of RxJava 2, AutoDispose and Retrofit. Loading the type list, adding a type and removing a type should all compile again and behave exactly as they do now. That means the same list handling, the same checked entry, the same toasts, and requests still tied to the screen's lifecycle. Sibling screens and presenters have the same problem and need the same fix.

Right now `loadTypeList` calls `getTypeList(AppSession.getCourseId(), AppConstants.AUTH_TOKEN)`. It chains three calls all named `.a(...)`: one takes `RxSchedulers.applySchedulers()`, one takes `c_2.b(com.uber.autodispose.android.lifecycle.a_2.a(this))`, and the last takes two anonymous `g<...>` objects whose method is also `a`. On success it replaces `typeList` with the server data, marks the entry whose id matches `classId`, and pushes the list to `typeAdapter`. On error it toasts "网络错误". `addType` has the same shape. A message of "1" means success and the new type is added, then `etTypeName` is cleared; any other message changes nothing and shows no toast; an error toasts "添加失败". `deleteType` goes through `YunApi.stopActivity` with an `ApiCallback` whose `onSuccess` takes an `s<GeneralResponse>`.

The problem is that `b.a.f.g`, `c_2`, `a_2` and `d.s` are unclear names that do not match anything the project's dependencies publish. The file cannot compile as written. Each one has a clear counterpart. `g` with a single `a` method that throws `Exception` is RxJava's `io.reactivex.functions.Consumer` with `accept`. The first `.a` takes a transformer, so it is `compose`. The second takes what AutoDispose builds from a lifecycle scope, so it is `as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this)))`. The third, with success and error consumers, is `subscribe`. `s<GeneralResponse>` is `retrofit2.Response`.

I am mapping each call one to one rather than restructuring. The chains could become lambdas or move onto the `YunApi` callback style that `deleteType` already uses. Either would change more than the build needs and mix a cleanup into a fix. Lambdas would also depend on the project's Java level, which I have not confirmed. I keep the anonymous classes and the fully qualified `AndroidLifecycleScopeProvider`, which matches how the sibling activity spells it. I import `AutoDispose` itself.

Order matters. `compose` has to come before `as`, because `as` with AutoDispose returns a proxy that only offers `subscribe`. That is the same order the current chain implies. The sibling activity passes an explicit type witness to `applySchedulers`, but this file does not. Inference inside `compose` should probably cope, and if it does not I will add the witness. Keeping `throws Exception` on `accept` is fine because `Consumer` declares it. The `onSuccess` override has to match exactly what `ApiCallback` declares. It is probably `Response<T>` now, but that still needs a look so the `@Override` actually binds. Everything inside the callbacks stays the same: the list replacement, the `classId` check, the "1" test, and both toast strings.

The same pattern runs through other files. These include the other type selection activity, `ActivityTeacherAllPresenter` with its lifecycle owner types and `flatMap`, and the attendance list fragment with its scheduler, refresh-listener, EventBus and support annotation imports. They should all move together, otherwise the module still fails to build. I also need to check that shared types like `RxSchedulers` and `ApiCallback` already use the real names.

The first thing a test should pin down is that the project compiles. Beyond that, a load whose response contains an entry with id equal to `classId` should leave exactly that entry checked and the adapter holding the new list. An add returning message "1" should append the new id and clear the input. An add with any other message should leave both unchanged with no toast. Each error path should show its own toast. A response that arrives after the activity is destroyed should be dropped.